The withdraw screen's minimum-amount check reads a field named `minimum` on the withdraw option. The option model now exposes this value as `minimumAmount`, matching its serialized name. The screen should keep enforcing the minimum and showing it in the alert, using the model's current field.

When the user confirms a withdrawal, WithdrawFragment parses the entered text as a double. A blank-text check earlier in the handler guards this. The fragment compares the value against `option.minimum.toDouble()`. If the amount is below that, it shows a neutral alert built from `R.string.fragment_withdraw_min_amount`, passing the minimum and the current event currency, and drops the first character of the message. The WithdrawOption data class now declares the field as `minimumAmount`, a String defaulting to "0", serialized under "minimumAmount". So `minimum` no longer resolves, and both the comparison and the message argument need to point at `minimumAmount`.

I'm only renaming the field at its two uses. The threshold still comes from the string field converted to a double, and the strict less-than comparison stays as it is. An amount equal to the minimum still passes. Because the default is "0", an option without the field triggers the alert only for a negative amount.

Any other code that still reads `minimum` probably needs the same update, so I'll search for it. A test should pin down the edge cases: an amount just below `minimumAmount` shows the alert with that value in the text, and an amount exactly equal proceeds.